The entertainment detail screen (娱乐详情) is a near copy of the specialty detail screen. It shows the same picture, name, hours, address, phone-with-confirm and introduction, but has its own view lookups and loading task. Every fix has to be made twice and the two screens drift apart. The entertainment screen should reuse the specialty screen, keeping its own title and still loading entertainment data.

SpecialtyGiftDetailActivity reads the "shopId" extra in preparedCreate and binds the views in initView. Its inner QueryGiftInfoTask calls QueryXCTicketsInfoTask(shopId) directly inside onDoInBackgroup and then fills the views, or shows "未找到该商家" and finishes when nothing comes back. EntertainMentDetailActivity repeats all of this with its own layout ids and calls QueryEntertainmentInfoTask instead. That one API call is the only real difference, apart from the title. titleLayout is already protected, so a subclass can retitle it after super.initView(). But shopId is private, and the fetch is hard-wired inside the inner task, so a subclass has no way to swap the call. I'll make shopId protected and pull the fetch into a protected queryDetail() that the task calls. The entertainment activity then extends this class and overrides queryDetail. I'd rather do this than add a type flag or a copied task, because the task, the not-found handling and the view filling stay in one place.

Some things still need a look. The subclass will now inflate the specialty layout, so I should check that nothing else depends on the old entertainment layout ids, and whether that layout can go. A test should check that the entertainment screen still calls QueryEntertainmentInfoTask with the passed shopId and shows "娱乐详情" as its title. It should also check that a null result still shows the toast and closes the screen.